Pages that extend AbstractUIPage<MainFrontActivity> still cast bActivity to MainFrontActivity before calling changePage, onBackPressed, startActivityForResult and similar. The generic parameter already gives bActivity that type, so these casts are redundant noise. They should go, leaving behaviour unchanged.

In CtcRegisterSuccessPage the click handler either opens CtcMainPage with the bound phone, when bindPhone is non-empty and passes CommonUtil.isMobile, or opens CtcRegisterBindPhonePage with false. Either way it calls ((MainFrontActivity) bActivity).changePage(..., -1). The class is declared as AbstractUIPage<MainFrontActivity>, and the constructors already take bActivity without a cast. So bActivity is probably typed by the generic parameter, and the cast adds nothing. I'll confirm how the base class declares the field before relying on that.

I'm removing the casts rather than adding a typed getter, because the generic field already does that job. The same pattern shows up in CtcMainPage, LauncherPage, GroupMembersPage, RegisterPage, AddEcpFriendsPage, DiscussionAndGourpMsgInfo and probably other pages, so they get the same cleanup. A behaviour test isn't needed. A clean compile is the check, along with a quick look that both branches still navigate with the -1 argument.